On the ticket pairing screen, operators have no way to change a shelf's row count or column count. They should be able to long-press the shelf number field, choose which value to change, type the new number, and have it sent to the server.

The result handler for launched activities switches on the request code. It builds the RefreshEmpInfo save object for one code and handles 1001 for a selection result. It does nothing for codes 1 and 2. The txtShelfNumber field has no context menu at all. I register it with registerForContextMenu so a long press opens a menu. Cases 1 and 2 read the "input" extra and pass it to scanBarcode with a "SetRowCount" or "SetColCount" prefix. Sending the command through scanBarcode reuses the existing scan-and-reply path, so I do not need a new request type. Whether the server actually recognises these prefixes still needs checking.

I still have to confirm the menu-creation and item-selected handlers. They must launch the input screen with request codes 1 and 2 and return the value under "input". If that extra is missing, the command would carry "null", and an empty value still goes out with the bare prefix. A test should check that code 1 with input "5" leads to scanBarcode("SetRowCount5"), that code 2 maps to SetColCount, and that the existing code 1001 handling still behaves the same.